Tapping the sticker button while the sticker panel is open closes it again, so the panel the user just opened can disappear on a repeat tap. The button should only open the panel, and the chat tests should check that behaviour, not the old toggle.

Right now the sticker button's click handler toggles the panel. If `fragment.stickersVisible` is set it calls `hideStickers()`, and otherwise `showStickersPanel()`. The `stickerIsSent` test relies on that. After opening the panel and waiting for the adapter to reach 8 items, it taps again and asserts that `stickersContainer` is GONE and `messageEditText` is VISIBLE. Then it taps a third time to reopen the panel before measuring and laying out the recycler. Once the handler only calls `showStickersPanel()`, the second tap leaves the panel open, so those assertions would fail.

I'm dropping the close-and-reopen taps instead of rewriting them as a "still visible after a second tap" check. An extra `showStickersPanel()` call on an open panel probably triggers another catalogue load, and that would make the item count less predictable for the rest of the test. The test should pin down three things: one tap opens the panel, the catalogue fills to 8 items, and the chosen sticker goes out as a sticker message. How the panel closes now, for example after sending, still needs a look.